The sign-in screen refers to its view holder by names the holder does not provide: bind, getRoot, getEmailField, getPasswordField, getForgotPasswordButton, setEmailErrorState and setPasswordErrorState. As a result the screen cannot build or update its views. The holder should answer to those names with the same behaviour it already has, so the screen works unchanged.

SignInViews already does everything the sign-in screen needs. It builds its layout in createView, exposes getRootView, getEmailInput, getPasswordInput and getForgotPassword, and toggles error styling through setEmailError and setPasswordError. The only gap is naming: the screen calls these through a different set of names. Renaming the existing methods would probably break other callers that use the current names. Rewriting the screen's calls is another option, but other view classes such as SignUpScreen, NavigationDrawerView and SettingsFragmentView are being given the same kind of alias. So I'm adding thin final methods that just delegate, and keeping the originals.

Each alias must forward exactly. The error-state setters pass the boolean straight through, and bind returns whatever createView builds. If the view accessors throw before the layout exists, the aliases behave the same way. A test should build the views once and check that each alias returns the same instance as its original. It should also check that the error setters leave the input fields styled the same as direct calls would.